The coroutine body that shuts down its host names its field `owner`, while the constructor parameter and the interface call it a host. The mismatch makes the code harder to read. The field name should match what it holds, in step with the naming cleanup in the related service and notification code.

ShutdownContinuation takes a ShutdownHost in its constructor and stores it in a public final field named `owner`. `create` passes that field to the new instance, and `invokeSuspend` rethrows a failed resume value through throwOnFailure and then calls `owner.shutdown()`. Nothing is wrong in behaviour. The field name just disagrees with the parameter and the type. In this project `owner` is also the field StateSyncCoroutine uses for a SagerNetServiceStub, so the two are easy to confuse. I rename the field to `host` and update its three uses. The order stays the same: throwOnFailure runs before shutdown.

Because the field is public, any other code that reads `.owner` on this class breaks. It probably has no other readers, but I still need to search for them. The sibling renames elsewhere (showTitle, setOngoing, showRates, builderLock, channelId, serverLabel) are separate edits. A test only needs to confirm that resuming still calls shutdown() exactly once, and that a failed resume value throws without calling it.